SessionObserver casts each observed event to the unclear type qk.l_2 instead of Kotlin's Unit, which is the type the observed events actually carry. The casts should name kotlin.Unit, so the observer reads clearly and matches the other observers being cleaned up the same way.

SessionObserver switches on a case value. In case 0 and in the default branch it takes the LiveData value obj, casts it to qk.l_2, checks this$0 with z4.a_2.j, and acts only when the value is non-null. A null means no event, and both branches ignore it. The name qk.l_2 is unclear and hides the fact that these are plain Unit signals. Other observers, such as MerchSelectionObserver, are being moved to kotlin.Unit, and the new list header already uses Function0<Unit>. I want SessionObserver to match them.

I only change the two local casts to kotlin.Unit and leave the null checks and branch bodies alone. This works only if the emitting LiveData really holds kotlin.Unit, and I still need to check that. If it holds something else, the cast fails at runtime. A test should post Unit to each observed source and confirm the action runs, then post null and confirm nothing happens.